The Javadoc in Response is written in Chinese, as are the comments across the request and JSON-parser code, so contributors who don't read Chinese can't follow what each field means. The comments should be in English. Each should still say what the field holds or what the method returns, with no change to behaviour.

Response carries the outcome of one request: isSuccessful, obj, addtional, errorCode, errorMsg and parameters, plus getParameterByKey. Each one has a Chinese doc comment. Those comments hold facts worth keeping. obj is set by the ProcessResult, or holds the whole returned JSON for a synchronous request. errorCode may be a local code described in BaseCodeTable. parameters alternate keys and values. getParameterByKey gives null when there is no match. I'll carry all of that into short English sentences. On getParameterByKey I'll drop the @param line, since the name key already says enough, and keep only the @return.

The field name addtional looks misspelled. I'll leave it alone, because renaming a public field would break callers. The job is comments only. The sibling classes, HandlerRequestImpl, BaseCodeTable and the parser's model and utils, get the same treatment so the codebase reads in one language. No behaviour changes, so there is nothing new to test. A javadoc run is enough to confirm the Javadoc still parses.